The WeChat share base class is still written against the old share library surface: the old API packages and share-info model, an entry point named `shareAsync`, the old listener callbacks, and the old way of looking up the "wechat" API. Other share code now uses a different package layout, a `createObservable` entry point and a differently named listener and registry. This class needs to fit that surface so WeChat shares build and run through the same path as other channels. WeChat errors, user cancels and "not installed / not supported" cases must still reach the caller as distinct outcomes.

Today `AbstractWechatShare` overrides `shareAsync()` and builds an `Observable` from an anonymous `ObservableOnSubscribe`. The subscribe method of that anonymous class is named `a`, which is unclear and is not the `subscribe` method RxJava calls. Inside it, a listener is set on the request before `build()`. That listener reports outcomes through `onFailed(Integer, String)` and `onNotSupported()`. The API comes from `ShareApiManager.Companion.getManager().getShareApi("wechat")`, and the share data type comes from `model.ShareInfo`.

The rest of the share code has moved on. The channel APIs I'm adding implement `ShareApi` from the `ib1` package. `WechatShareApi` calls `onFailure()` when WeChat isn't installed, and `onError(code, msg)` when WeChat rejects the share or `sendReq` fails. `SystemShareApi` calls `onFailure()` when no activity takes the intent. Operations such as `DefaultShare` override `createObservable()`. So this class, as written, no longer matches its base type or the listener it is handed.

I considered a thin adapter that keeps the old names and forwards to the new ones. I'd rather rename in place. The callbacks map one to one: `onFailed` becomes `onError` with the same code and message arguments, and `onNotSupported` becomes `onFailure`. An adapter would only keep two vocabularies alive. The lookup becomes `ShareApiManager.INSTANCE.getRegistry().getApi("wechat")`, `ShareInfo` comes from `sharemodel`, and the subscriber becomes `subscribe`. The PatchProxy hooks and their ids stay as they are, and the listener is still set before `build()`.

One edge case matters: if no "wechat" API is registered, the stream still has to error as not-supported, with no performance events reported and the configuration left unapplied. The bodies of `onError` and `onFailure` are unchanged. `onFailure` probably still emits `ForwardNotSupportedException`, which needs a look.

Subclasses that override `shareAsync` and callers that invoke it also need renaming, and any remaining `model.ShareInfo` or `shareapi` imports elsewhere need checking. A test should register a fake "wechat" API and drive each callback. `onError` should surface its code and message, `onFailure` should give a not-supported error, and `onCancel` should probably give `ForwardCancelException`. With nothing registered, the stream should error as not-supported without applying the configuration.